In apps that include the AppsFlyer attribution module but not the Adjust one, the attribution getters on ShareDeviceUtils, such as GetNetworkName, do not return what AppsFlyer reported. Probably they come back empty, as if no attribution exists. Apps that use AppsFlyer alone lose network and campaign data in everything that reads these getters. The getters should fall back to the AppsFlyer module's report data whenever Adjust is missing. We also need a test that reproduces an Adjust-less app, so this does not break again.

ShareDeviceUtils finds its attribution source by reflection. It tries the known analytics classes in turn and, when one loads, creates the instance and keeps it in analyticsObj. That path never records which class it settled on. analyticsClazz keeps whatever it held before. The getters probably decide how to read attribution from that name, so an app with only ShareAppsflyer gets a live object that the getters never treat as the AppsFlyer source. The fix I have in mind is small: after the try succeeds, set analyticsClazz to clazz.getName(), so the recorded name always matches the class that actually loaded. I could instead hardcode a separate AppsFlyer branch in each getter, but the lookup loop already finds the right class, so recording its name keeps one source of truth. The getters that depend on analyticsClazz still need a look to confirm they handle the AppsFlyer name.

The hard part is the test. In the test classpath ShareAdjust is always present, so it cannot show the Adjust-less case directly. I plan a custom ClassLoader that throws ClassNotFoundException for ShareAdjust. For ShareDeviceUtils's own package, it redefines the classes from the parent's bytes, so the reflective lookup inside that copy runs through my loader and misses Adjust. Everything else, including ShareAppsflyer, is delegated to the parent. That means the singleton I fill with setReportData holds the same state the fresh ShareDeviceUtils reads. The loader takes getClassLoadingLock and checks findLoadedClass first, so a class is never defined twice.

The test should pin down that, with Adjust absent and AppsFlyer reporting the network "Apple Search Ads", calling GetNetworkName reflectively on the fresh instance returns exactly that value. The existing Adjust-based assertions in this test class must keep passing unchanged.